The sprite animation code, and the code around it, is hard to follow because several core helper types have vague or misleading names. The list container says nothing about its being a synchronized vector, the drawing surface's name hides that it applies a scale factor, and the static table's name suggests items when it does not hold them. Readers keep having to open each helper to learn what it is. The wanted outcome is that these types carry names that describe what they are, used the same way across the whole project, with no change at all in how sprites load, animate or draw.

AnimatedSprite keeps its per-code collections in ObjectList fields: code0List, code2List, code4List through code8List, and the public sequences list. Each of the three constructors fills these with fresh ObjectList instances and also builds a few throwaway ObjectList objects whose results are never stored. The drawing entry points drawCurrent, drawCurrentSafe, drawSequence and paintSequence all take a Graphics2. Frame cells come out of VectorPair.first or VectorPair.second as ObjectList. toByteArray turns an ObjectList of strings into bytes, and the static initializer runs initStrings, then loadNumbers, then constructs an ItemTable.

The problem is one of naming, not behaviour. ObjectList looks like it is a thread-safe vector wrapper, so I am giving it the name SynchronizedVector. Graphics2 is the scaled drawing surface; the Network code reads a static scale from it, so ScaledGraphics fits. The table constructed in the static block becomes SyncTable. This is one piece of a wider rename. Neighbouring code moves from Player to Actor and from Block and Row to FrameBounds and SpriteData at the same time, and the render methods in SpriteEffect and AnimationTask switch to ScaledGraphics too.

I am doing a plain rename with no wrapper layer. I could swap in java.util.Vector directly, or keep the old class as a subclass alias so callers migrate slowly. Dropping in Vector would change the type itself, and the current class may do more than I assume, so that needs a look before anyone tries it. An alias would leave two names for one thing, which is the very confusion I am removing. A straight rename keeps every method call the same: size, elementAt and the rest of the API stay as they are, so the runtime behaviour should not change.

The odd bits stay exactly as they are, only renamed. The unused `new SynchronizedVector()` calls in each constructor remain in place, and so does the order of assignments, so object creation stays the same. The static initializer still calls initStrings and loadNumbers before building the table. Nothing else in that block changes, because table construction may depend on those having run first. The casts to VectorPair and Vector3 stay, and so do the use of numbers[1] as the loop start, the frameIndex bound against sequences.size(), and the error handling.

The rest of the change has to land together or nothing compiles. VectorPair's first and second fields must be declared with the new list type, or the assignments here break. Every caller of the four draw methods has to pass a ScaledGraphics. Network.sendItemLists now takes SynchronizedVector arguments, and the other files that store lists need the same treatment. The class files themselves get renamed. I should also search for string literals or resource lookups that might name these classes, although on this platform that is probably rare.

Since behaviour should be identical, the build compiling is the first check. Beyond that, a test should load a known sprite blob and confirm that sequences has the expected size, and that each VectorPair's first and second hold the same Vector3 cells as before. Drawing a fixed frame through drawCurrent and paintSequence onto a recording ScaledGraphics should issue the same region calls at the same coordinates. toByteArray should still parse each string entry to the same byte.